The adapter overrides in ContentWrapperListAdapter, and in sibling adapters, take an integer parameter called just `i`. A reader cannot tell whether it is an item position or a view type. The parameters should carry meaningful names so these callbacks read clearly, with no change in behaviour.

Right now ContentWrapperListAdapter's onBindViewHolder takes `(ViewHolderBase, int i)` and casts the holder to PropertyModelViewHolder before calling bind. onCreateViewHolder takes `(ViewGroup, int i)` and calls createViewHolder. Both integers are named `i`, yet they mean different things: in bind it is the adapter position, and in create it is the view type. The name hides that, and someone could pass one where the other belongs. Renaming the first to `position` and the second to `viewType` follows the usual adapter convention and needs no other edits. Each one is only forwarded to bind or createViewHolder, and the names are local to each method.

This is a pure rename, so dispatch and casts stay exactly as they are. The same cleanup applies to BitmapAdapter, and to CredentialAdapter.getView, which uses the index in several places, so the adapters stay consistent. No new test is needed. The existing binding and creation paths should still compile and behave exactly as before.